The request methods in PayRequests carry small bits of clutter. Each one stores the HTTP response in a local `resultJson` and then copies it into `result`, sometimes with stray blank lines in between. The payment request builds its encrypted payload using vague names such as `para2`, `v` and `aesEcb`, and the last of these reads like the helper it calls. This makes the class harder to scan and review. I want it tidied so the request flow reads plainly, with no change to the parameters sent, the endpoints called or the values returned.

Each task body in this class follows the same pattern. It fills a `para` map with appid, member_id and token, calls `HttpHelper.postRequest` against `ApiUrls.baseUrl` plus a path, keeps the response in `resultJson`, and then assigns that to `result`. The same pattern appears for the pay records, pay config, payment and pay user info paths. The temporary variable does nothing. Assigning the call straight to `result` inside the same try block behaves identically. If `postRequest` throws, `result` keeps its initial empty string and the catch still prints the stack trace, just as before.

The payment method is the only one with real naming trouble. It builds a second map named `para2` holding money and type. It serialises that map with Gson into a `final String v` and stores the output of `RequestUtils.aesEcb(v)` in a local that is also called `aesEcb`. A local that shares its name with the method that produced it is confusing. I'll rename these to `payParams`, `payJson` and `value`. The last name matches the "value" key it is put under. The `final` modifier on the JSON string isn't needed because nothing captures it, so I'll drop it.

I could also pull the shared appid/member_id/token setup into a helper, since every method repeats it. I'm keeping that out of scope. It would change the structure of every method, and the goal here is readability inside each method while the behaviour stays the same. Renaming and inlining locals carries almost no risk, and I can confirm it just by reading the code.

The map keys, their insertion order, the Gson serialisation and the encryption call stay exactly as they are. The request body therefore stays the same. No other file needs changing, because all the renamed variables are local. For a test, I'd want to know that each method still posts to its own path with the same keys, and that the payment "value" field still holds the encrypted JSON of money and type. Where mocking `HttpHelper` is practical, I'd also check that a failed post still leaves `result` as an empty string.